On the vehicle detail screen, tapping the alarm-information tab should show it as selected: a white label on the app's main colour. Today nothing checks this, and the selected state may not look right. The tab bar should show clearly which tab is active.

The vehicle detail test opens CheckCarBaseInformationActivity for vehicle "860001", clicks rb_alarm_information, idles, and then goes on to the AlarmInfoFragment list. It never checks how the tab looks once it is checked. The selected look comes from the radio button's background. That is probably a state-list drawable that picks a colour for the checked state, and it may not be giving color_main today. I want the check to work from what the view actually draws and not from its resource id. So the test takes getBackground().getCurrent(), which is the drawable chosen for the current state, casts it to ColorDrawable, and compares its colour with getResources().getColor(R.color.color_main).

That cast only works if the checked item in the selector is a plain colour. If the resources use a shape or a 9-patch, the test throws instead of failing with a clear message, so the background resources still need a look. The white label colour goes in the assertion message but is not asserted, and pinning it as well may be worth doing. Other screens are getting similar appearance checks in the same pass, and their drawables need to match those checks.